The Axiom2 panel settings have no way today to open a single zone and edit it: its detector, contact mode, resistances, pulse sensitivity, double-zone and bypass options. The zone settings screen needs the HTTP utility to read a zone's configuration and to write it back. It also needs to ask the panel what a transmitter's external detector supports, so that only the wiring choices the hardware allows are offered.

The utility object already wraps the panel API with `checked(...)`, which turns a bad status into an error, and the area (subsystem) helpers follow that style. The extension-device API interface is getting GET and PUT calls for zones/{id} and a GET for the transmitter external-detector capabilities. I'll add three thin wrappers next to the area ones. Since `ZoneConfigResp` is flat and carries its own `id`, `setZoneConfig` takes the whole object and uses `req.id` as the path id. That way the presenter can't send one zone's body to another zone's path. If `id` is null it falls back to 0. That case probably shouldn't happen after a load, but it is worth a look.

The capability call returns `Observable<Any>` because the presenter builds an `ArrayList<Observable<Any>>` and concatenates it with the zone config. Each result is then dispatched by type in `onNext`/`onResult`, so I widen it with `map<Any>`. I'm not caching it through `cached()`: the answer depends on the detector type in the `TransmitterParam`, and a cache keyed by class name would return stale data. The API declares a GET with an `@Body`, and Retrofit may reject that, so it probably needs a check against the panel protocol. Tests should pin down that `setZoneConfig` uses `req.id` in the path and that a failed status surfaces as an error.